The evaluation list callback reaches into the evaluation fragment through static helpers with generic names: one dismisses loading, one gets or sets "the bean", one gets "the empty view". These names do not say which field or action they stand for, and they no longer match the fragment's own naming for its evaluation bean, its null layout and its finish-loading step. The callback should use the fragment's accessors under those clearer names, so readers can tell what each call touches. How the list loads, pages, fails and shows its empty state must not change.

The callback never touches the fragment's fields directly. It goes through static helpers on EvaluateFragment. On success it does several things in order. It first calls dismissLoading. It then stores the parsed EvaluteFragmentBean with setBean and reads it back with getBean. When the data is empty it checks the page. On page 1 it shows getEmptyView and hides the refresh layout. On later pages it calls setNoMoreData(true) on the refresh layout. Otherwise it replaces the adapter data on page 1 and appends it on later pages. The catch block and onError both show the empty view and hide the refresh layout. onError also dismisses loading first.

The problem is naming, not behaviour. Names like getBean and getEmptyView say nothing about what they reach. The fragment is being brought in line with names that match its state: the evaluation bean, the null layout, and the finish-loading step. Sibling callbacks get the same treatment. NextLevelPeopleCallback moves to getHomePageBean and getMissionList. OrderEvaluationDataCallback moves to an access-prefixed set. So I rename the calls here to doFinishLoading, setEvaluteBean, getEvaluteBean and getNullLayout. The odd spelling "Evalute" follows the bean class EvaluteFragmentBean, so I keep it consistent rather than correct it in just one place.

I could leave the old helpers on the fragment as aliases so this file stays untouched. But then two names would exist for each accessor, and that is the confusion this work is meant to remove. I could also make the fields accessible and drop the helpers. That is a larger change to the fragment's surface and is out of step with how the other callbacks are handled. A straight rename at every call site is the smallest consistent step.

Nothing about control flow should move. The finish-loading call must still run before parsing, so loading stops even when parsing throws. The bean must still be stored on the fragment before it is read. The page-1 versus later-page split must stay as it is, both for the empty case and for setNewData versus addData. The catch block must still show the null layout and hide the refresh layout. The data list is read from the bean before the null check. That ordering is untouched by a rename, but it probably deserves its own look separately. Every other caller of the old helper names has to move too. The fragment itself must expose the new names, and I need to search the project for any remaining uses of getBean, getEmptyView or dismissLoading on EvaluateFragment.

A test should check that behaviour is unchanged. onError should finish loading, show the null layout and hide the refresh layout. An empty first page should show the null layout. An empty later page should set no-more-data and keep the list visible. A non-empty page 1 should replace the adapter data, and a later page should append. Unparseable input should end with the null layout visible and loading finished.